The app-wide injection component has fallen behind the dialog modules it serves. It still declares entry points for the gift, description carousel, offer, reward, checkpoint and buy-product dialogs using module classes from their old packages. The rate-it, gift-month and no-ads-pack dialogs now build their modules from different packages than the component expects. As a result, the dependency graph no longer matches what the dialogs ask for. The component needs to expose an entry point for each dialog that still exists, keyed on the module that dialog actually passes in, and to stop exposing entry points for dialogs that are gone.

Right now `AppComponent` hands out subcomponents through `plus` overloads that take `BuyProductModule`, `CheckpointModule`, `DescriptionCarouselModule`, `GiftModule`, `OfferModule`, `rateit.RateItModule` and `RewardModule`. Gift month goes through `plus(gift.GiftMonthModule)`. The callers have moved on. `RateItDialogFragment` now imports `app.inject.rateit.RateItModule`. The gift month dialog imports `app.gift.GiftMonthModule`. `NoAdsPackDialogFragment` calls `noAdsPackComponent(...)` with `app.di.offers.OffersModule`, but nothing here declares a method by that name. The component and its clients disagree about which module types are the way in, and the graph can't line up until the interface follows the modules.

The fix is to make each entry point take the module its dialog really constructs. I'll drop the old imports and methods for buy product, checkpoint, description carousel, gift, offer and reward. Then I'll declare the new ones. Reward becomes `RewardComponent plus(rewarddialog.RewardDialogModule)`. Offers becomes `OfferComponent noAdsPackComponent(app.di.offers.OffersModule)`, named to match what the fragment already calls. Checkpoint becomes `createV1Component` returning `app.checkpoint.di.GameCheckpointInjector` from `GameCheckpointModule`. Buy product becomes `plus(buyproduct.BuyProductPresenterFactory)` returning `BuyProductDialogInjector`. Rate-it and gift month keep their return types and only switch the parameter to the new module class. The description carousel and plain gift entry points go away with no replacement, because as far as I can tell nothing still needs them. Before deleting their module classes I still have to search for any remaining callers.

For the new parameters I'm writing fully qualified names rather than adding imports. This matters most for rate-it. The import `rateit.RateItModule` is still in the file, so a second simple-name import of `RateItModule` would collide, and the qualified name avoids that. Other entries in the interface already use qualified names, so this fits the existing style. Afterwards I'll check whether `rateit.RateItModule`, and imports like `reward.RewardComponent` and `offers.OfferComponent`, are still used or have become dead.

Overloads need care. Many methods are all named `plus`, and Dagger and the compiler tell them apart only by parameter type. Swapping `gift.GiftMonthModule` for `app.gift.GiftMonthModule` must not leave two `plus` methods with the same erased signature. Each new module type must also be unique across the interface. Making offers a named method instead of another `plus` also keeps the call site readable. The fragment reaches it through `AppComponentHolder.getInstance().activityComponent`, and I still need to confirm that object exposes this interface. If it's a separate component, the declaration belongs there instead.

Other files need to follow. The module classes themselves must declare the matching subcomponents or injectors. Every dialog that used the old modules has to construct the new ones, and the rate-it, gift-month and no-ads-pack dialogs already do. Checkpoint and buy-product callers probably still call the old `plus` overloads and will need updating to `createV1Component` and the presenter factory. The return types there change too, so any code holding a `CheckpointComponent` or `BuyProductComponent` needs a look.

The first check is that Dagger's annotation processing succeeds on the whole graph, since any mismatch between a subcomponent and its module shows up there. Beyond that, a test should open each affected dialog and assert its injected fields are non-null: rate-it, gift month, no-ads pack, reward, checkpoint and buy product. That pins down that each entry point is reachable with the module its caller passes in.